The ICQ session tests do not cover UIN registration when the client types the wrong image code. Registration should send a decodable captcha image, then reject a bad code with error 6, so that a mistyped code can never end in a silently created account.

Today the test class checks login paths such as a wrong password followed by the right one, but nothing checks the registration flow that starts with registerUIN2. In that flow the server answers with an SRV_REG_IMAGE packet (family/subtype 0x17000d) that holds a captcha image. The client then sends the code back through sendRegisterCode. If the code is wrong, the server should reply with SRV_ERROR (0x170001). Only a test will catch a regression where the server accepts any code or sends a broken image.

I am adding one test that uses the existing Client helper and its packet(type) accessor, just as the other tests do. It first asserts that registerUIN2 returns true. It then asserts that ImageIO can decode the image bytes, since a non-null result shows the payload is a real image and not just some bytes. Next it sends a deliberately wrong code, "WRONG", and expects error 6. I pin the exact error number rather than any error, so the test can tell a wrong code apart from other failures. The first argument, "abc123", is probably the password. No production code needs to change if the server already behaves this way.